The storage path helpers in GlobalSettings compare the SDK level against a bare 8, which hides which Android release the check means. The check should read clearly as the release that added the public-directory API. There is also a needless temporary before returning the saved file name. Behaviour must stay exactly the same.

Both path helpers, the music path and getExternalRootPath, choose between Environment.getExternalStorageDirectory and Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC) by testing Build.VERSION.SDK_INT < 8. The comment explains that the public-directory call only exists from API 8. The literal still makes a reader map 8 to a release by memory. Build.VERSION_CODES.FROYO has the value 8, so comparing against it keeps the branch identical and names the release directly. I keep the strict less-than, so API 8 itself still takes the public-directory branch. I change both helpers, since leaving one on the bare number would be inconsistent.

In the method that builds a unique save name, the loop bumps a counter prefix until no file with that name exists. The result then goes into a local savedFileName that is returned straight away. Returning file.getAbsolutePath() directly is equivalent. None of this changes behaviour, so no new test is needed beyond checking that the code still compiles and any existing path tests still pass.